On the registration screen, tapping the QR icon for scanning a recommend code should ask for camera permission first. If the user refuses, the scanner must not open. Today nothing checks this refusal path, so the behaviour could quietly break.

The only file that changes is the account rules test, so the work is to pin down behaviour that RegisterActivity probably already has. Tapping iv_twocode should make the activity ask for the CAMERA permission. After that, onRequestPermissionsResult should open the scanner only when the camera is granted. I still need to look in RegisterActivity to confirm that the request code it uses is 110. I also need to confirm that it checks grantResults and does not simply launch the scanner in every case.

The test builds RegisterActivity with Robolectric, clicks iv_twocode, and takes the permission-request intent off the queue with getNextStartedActivity. Next it calls onRequestPermissionsResult itself with PERMISSION_DENIED, because the shadow will not answer for the user. Last, it asserts that no further activity was started. This needs an import of PackageManager for the denied constant. One risk is that the click starts no intent because the permission is already granted in the shadow. Then the first getNextStartedActivity would take the scanner intent, and the test would pass for the wrong reason, so I should check what the shadow grants by default.